The app's UI state holders (selected card, mode, current route, dark theme, plus messages and edit flags elsewhere) live in an opaque wrapper type, `U.W_2`, with an unclear name. This makes the state code hard to read and maintain. The wanted outcome is that these holders use Compose's standard observable mutable state throughout, with no change in behaviour.

In `AppRoot`, the `selected`, `mode` and `route` holders are remembered as `U.W_2(null)`. The `dark` holder is `U.W_2` seeded from whether `uiMode` masked by `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. `route` is then handed to `Navigator`, which sets `route.value`. Whatever `U.W_2` is, the code only uses it as a readable and writable `value` holder. Elsewhere, `FormFields` builds one through `U.d_2.L(..., U.P.q)`, which looks like a state factory called with an equality policy. I'll replace each holder with `mutableStateOf<Any?>(...)`. I'm keeping the `Any?` type rather than narrowing it, because the existing callbacks read and write untyped values and narrowing could break them. The initial values stay as they are: null for the three holders and the night check for `dark`.

The type has to change everywhere the holders are passed. That means `Navigator`'s constructor, the Java callback and action classes that store a state field (`StateLambda`, `FlashcardClickAction`, `CardCallback`, `TextCallback` and others), `ImageTextLoader`, and the settings screen's `message` holders. `FormFields` should switch to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Any call site I miss won't compile, so a full build catches it. A test should check that `Navigator.navigate` updates the route state, and that the `dark` holder starts true only in night mode.